The SCA wallet mock hands back null for authentication parameters and for the no-auth checkout. Callers running against the mock then have to handle a missing object, unlike with a real backend response. The mock should return empty objects that exist but have every field unset, so the mock matches the real data source's non-null contract.

Right now SCAWalletMockImpl overrides getAuthParams and checkoutNoAuth with nullable return types, AuthenticationParametersDTO? and CheckoutResponseDTO?, and both simply return null. That forces every caller to null-check the whole object. Probably the SCAWalletDataSource interface is being tightened to non-null returns, and the override signatures must follow it. I'll return AuthenticationParametersDTO() and CheckoutResponseDTO() instead. That relies on both DTOs having default (null) values for all constructor parameters, which I still need to confirm. The KDoc changes too, from "always null" to "empty, every field null". The point is that callers still have to cope with absent values, just at field level rather than object level.

While in here I'll switch verifyUserPP to the loadMock overload that takes a Class argument, BaseResponseModel::class.java, and drop the stray semicolon. I need to check that this overload exists on WalletMockImpl. A test should pin down that both methods return non-null instances whose fields are all null.